MapManager no longer fits its base class, which now exposes the map delegate through explicit getter and setter methods rather than an overridable property. The build breaks until MapManager supplies the delegate in that form. Callers must still be able to read and replace the delegate.

Today MapManager overrides a `mapDelegate` property. It picks `AMapDelegate` when `innerCoordType == 1` and `GMapDelegate` otherwise, passing `mapConfig` and `container` to either one. The base contract now declares the delegate as a getter and setter function pair, probably in Java or as plain abstract methods. A Kotlin property override cannot satisfy that pair. I keep the same initialisation in a private backing property and implement both methods over it. Because the property is private, Kotlin generates no public accessors for it, so no JVM signature clashes with my own getMapDelegate and setMapDelegate. Renaming the field would also work, but keeping the name means the rest of the class reads unchanged.

`setCoordType` swaps the delegate at runtime for engine type 2, and it probably writes the field directly. That keeps working either way. I still need to check other subclasses and any callers that use property syntax against the new contract. A test should pin down the initial delegate type for coord type 1 versus other values, that the getter returns whatever the setter stored, and that switching through `setCoordType` is still reflected by the getter.